The study-session code branches on bare integers for the session type: 0 for learning new words, 4 for review, 1–3 for the practice modes, and 5–7 for the wrong-word-book practice modes. The same numbers are repeated across the completion upload in DataUntils, the loading screen and the memorize screen. Readers have to remember what each number means, and a typo would silently send a session down the wrong path. These checks should read by meaning and come from one shared definition, with no change in behaviour.

In DataUntils, the completion upload reads the intent type from the first StudyTable. If it is 0, it builds a CompleteApi word list. If it is 4, it builds a ReViewCompleteApi list. For 1, 2 or 3 it builds TrainCompleteApi.XgwordsBean entries. For 5, 6 or 7 it passes mDbOperationUtils.queryStudyAll() straight to the listener. LoadingActivity and MemorizeWordsActivity branch on the same values, so the meaning of each number is spread around as tribal knowledge.

I'll replace each literal with the matching named phase constant in MeowConstants: Phase_背单词, Phase_复习, Phase_看英选义 / Phase_听音辩义 / Phase_看义选英, and the three Phase_错词本_ variants. I'm not adding an enum, because the type travels through intents, the StudyTable column and QueryListTrainApi.setType(mIntentType). An enum would force conversions at each of those points, while int constants drop in with no change in behaviour. The constants also have to stay compile-time values, because the fragments use them as switch case labels. For the same reason I'm handling the nearby page-state and phase-channel literals the same way, with PhaseDetailsBean keys and BusChannelKt post values.

Each constant has to keep exactly the old value, or uploads will go to the wrong endpoint. The `else if` chain ends without an `else`, so an unknown type still does nothing here. Tests should check each constant's numeric value and check that each type still selects the same API: completion, review, train, or the local-only path for wrong-word types.